Every Robolectric test class that talks to the fake backend has to start it itself with the same class-level setup block. That repetition is noisy, and a new test class that forgets it fails in confusing ways. The backend should be available to every test without per-class setup.

Right now each test class, SSOWebViewActivityTest among them, carries a companion object with a @BeforeClass @JvmStatic startBackend that only reads BackendHarness.backend. Reading it is enough, so the harness is probably a lazily initialised singleton that boots the server on first access. The same block is copied across many classes, including DetailScreensTest, PassIdScanTest, SignUpJourneyTest and TokenVerificationActivityTest. A shared base class could hold it, but that forces an inheritance chain onto every test just to trigger a lazy value.

I'd rather have the backend start from one central place that every test already passes through. That place is probably the test application or the code that hands the app its backend URL; I still need to confirm which. Once that is settled, I delete each companion object and its now-unused BeforeClass import. The edge case is ordering. The backend must be running before any @Before, such as signInUser, or any activity launch talks to it. A test should show that a class with no setup of its own still reaches the backend on its first request.